ANT+ bike sensors report wrong or missing data. A cadence or speed-and-cadence sensor sends a raw device value as BIKE_CADENCE instead of revolutions per minute, and choosing a speed-only sensor (BIKE_SPD) connects nothing, even though it appears in the search. Picking a device from the combined BLE/ANT+ list also leaves the ANT+ search running, and the ANT+ picker keeps searching after its dialog closes. Cadence should be real rpm, worked out from successive sensor events. All three bike sensor types should work, and every search should end once a device is chosen.

Today the BIKE_CADENCE subscription in BikeCadenceDeviceHandler takes the raw speed-and-distance event and forwards the third argument, named `speed` in the handler, straight to the websocket and the update consumer. That argument is really the timestamp of the last event, in seconds, and the fourth is the cumulative revolution count. What we send is a time, not a cadence. The existing test hides this by expecting BIKE_CADENCE to equal the BigDecimal it feeds in.

Rpm comes from two events: the change in revolutions times 60, divided by the change in event time. So I keep the previous event time and revolution count on the handler. On each event I save the new pair as the baseline first, then return without a value if there was no earlier event or if the new time is not later than the old. The second check covers the sensor re-sending the same event and guards against dividing by zero. A time that goes backwards also just resets the baseline rather than producing a nonsense value. Deriving rpm from the sensor's own timestamps, not wall-clock arrival, keeps it accurate when events are repeated or delayed.

For BIKE_SPD, AntPlusDeviceManager's switch falls through to no handler, so I add it next to BIKE_CADENCE and BIKE_SPDCAD, since they all use the same speed/distance PCC. For searches, TerraDevices.deviceCallback only stops the BLE scan inside the BLE branch. I move that ahead of the type check and also call antPlusDeviceManager.stopSearch(), so any pick ends both searches. In AntPlusDeviceManager, a dismiss listener on the dialog stops the search whether a row is picked or the user backs out. While there, both onRssiUpdate implementations read the adapter's list off the UI thread, so I move the whole loop into runOnUiThread. A BLE connect IOException should also tell the callback false instead of staying silent.

Tests should pin real rpm. Cadence events at (1.0, 10), a repeat of it, then (2.5, 13) should give only 120. A speed sensor with (4.0, 100) and (5.0, 103) should give 180. Picking the ANT row should leave no BLE scan callbacks and no open MultiDeviceSearch.